The import section of the EditVideoActivityTest class has drifted. It brings in assertArrayEquals statically and java.time.Duration, though the change shows nothing left that uses them. Meanwhile two spots in the test bodies spell out fully qualified names inline, java.util.concurrent.TimeUnit and java.nio.file.Files, instead of importing them. I'd like the imports tidied so they match what the tests actually use and the bodies read consistently. Test behaviour must not change.

The test class statically imports assertArrayEquals from org.junit.Assert and imports java.time.Duration. Nothing I am keeping references either one, so they look like leftovers, and compilers and linters will flag them as unused. The opposite problem shows up in two test bodies. The play/pause test calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS). failingCommandShowsToast writes its broken file with java.nio.file.Files.write. The other types in the file, such as File and FileOutputStream, are imported normally, so these inline names stand out.

The fix is plain housekeeping. I drop the two unused imports and add regular imports for java.nio.file.Files and java.util.concurrent.TimeUnit. I place them in the existing java.* block so it stays ordered. Then the two call sites use the short names. I should confirm that no other class named Files or TimeUnit is already imported, because that would clash. Of the imports in the file, only File and FileOutputStream come from java.io, and neither clashes.

The literal arguments stay as they are: 100, "no video", and seekTo(3000). Because of that, the compiled tests behave exactly as before. No new test is needed. The check is that the class compiles without unused-import warnings and that the existing tests, including the seek-pauses check and the failing-command toast, still pass unchanged.